The code reaches the application's main window and shared state inconsistently. Some listeners and threads go through AldeDexMainWindow, others through AppContext, and the parent for dialogs is fetched as sharedState.frame, sharedState.owner, sharedState.mainFrame or sharedState.mainController.frame depending on the file. This makes the code hard to follow and easy to break when the shared state changes. I want every place, including the sort-by listener, to use one context class and one parent window for dialogs. Sorting, status messages, error logging and prompts should behave exactly as they do now.

SortByActionListener keeps an AldeDexMainWindow in a field called mainWindow, and its constructor takes one. It reads sortFieldCombo through that reference, but it reaches the static members through the class: the ascending flag, sharedState.queryText, setStatusMessage and errorLogger. When no sort attribute is chosen, it shows a message dialog parented to sharedState.frame. Other classes that deal with the same shared state name the dialog parent owner, mainFrame or mainController.frame. DeleteAttributeListener and DeleteDomainListener already go through AppContext. The cause is not a logic error but the same concept having several names.

I am moving this listener to AppContext. The field and constructor take that type, the statics are reached through it, and the dialog parent becomes sharedState.mainWindow. I keep the field name mainWindow so fewer lines change, even though the name now reads a little oddly. I considered leaving AldeDexMainWindow as a thin alias or subclass, but that would keep two names for one thing, which is the problem I am trying to remove. The behaviour has to stay the same. The direction still comes from the static ascending flag, not from ascendingCheck. SdbConfig.debugEnabled is still set to true. The "Executed Query..." status still appears as soon as the thread starts, not when the query finishes.

Every caller that constructs this listener has to pass an AppContext. AppContext has to expose sortFieldCombo, ascending, setStatusMessage, errorLogger and a sharedState that carries queryText and mainWindow. The sibling listeners and threads change the same way. DeleteAttributeListener ends up using sharedState.mainWindow.frame rather than sharedState.mainWindow, so that one still needs a look. A test should confirm that the code compiles, that an empty sort selection shows the prompt over the main window, and that a chosen field with ascending set builds a query ending in " asc" and stores it in sharedState.queryText.